When the transaction history screen is recreated (for example on rotation) while a receipt sheet is open, the restored sheet loses which transaction it shows. Its details fall back to defaults, so the receipt comes back blank or wrong. The reopened sheet should show the same transaction as before.

TransactionHistoryBottomSheet keeps isStore, transactionDetails and loggedInUserId in plain fields that the caller sets just before showing the sheet. When the activity is recreated, the fragment manager restores the sheet with a fresh instance. Those fields go back to false, null and 0L, and nobody sets them again. transactionDetails is documented as required by onViewCreated and is accessed with !!. The resulting exception is swallowed by the catch, so the sheet silently keeps the layout defaults.

The fragment arguments survive recreation, and newInstance already creates them. So I'll turn the three properties into accessors backed by the arguments bundle: getBoolean and putBoolean, getSerializable and putSerializable, getLong and putLong. Callers keep assigning the properties exactly as now. This depends on PaymentHistory being Serializable, which I still need to check. The accessors use arguments!!, so any path that builds the sheet without newInstance would now crash. I should check the creation sites. The test should open the sheet for transaction 9002, recreate the activity, and assert that the restored sheet still shows that transaction id.